In CircleProgress, the type-2 fill mode keeps the top edge of the filled region in a local variable called `hh`. Three comments also refer to it by that name. Nobody reading the drawing code can tell what `hh` means without working through the arithmetic. Rename it to something that says it is the top of the fill, and update the comments to match. Rendering must not change.

In case 2 of the draw logic, `hh` is computed as the progress bounds' height minus that height scaled by `curProgress / Integer.parseInt(DataManager.timer)`. It then becomes the top edge of the `RectF` passed to `clipRect`, so the progress-painted full arc shows only below it. The value is the y coordinate where the filled part starts. The name `hh` reads like "half height" or "height", which is misleading, because it is a position and not an amount filled. The existing comment above the case already has to explain it. I'm renaming it `fillTop`, which matches how both that comment and the clip comment describe it.

This is a pure rename, so the arithmetic, the save/clip/restore sequence and the draw calls all stay exactly as they are. That includes the existing quirks: the value is measured from the bounds' height rather than offset by `progressBounds.top`, progress is not clamped, and `timer` is parsed on every draw. Changing any of these would be a behaviour change and is out of scope. The variable is local to the switch block, so nothing outside it depends on the name. Besides the two uses, I also need to update the worked-example comment, the clip comment, and the note in `setmSubCurProgress` that mentions `hh` being pushed above the bounds, so no stale references remain. No test behaviour changes. At most, an existing rendering check for type 2 should still pass unchanged.